The wallet record screen no longer builds against the rest of the app. It refers to an adapter, popup helpers, a popup listener and a builder under names that don't match the project's real classes or the XPopup library. It also reaches into the paging list view through fields and methods that don't line up with that view. Other dialogs are being moved onto XPopup's own builder and callback types. This screen needs the same treatment so it compiles and behaves as before. The behaviour to keep is tab and time-range switching, the empty text, paged loading and the rotating arrows.

Right now the activity builds its list adapter from something called `FeedLoveStatus` over `viewModel.records`. It opens both top popups through `TopPopupFactory.createTopPopup(builder, ...)` with a `PopupBuilder`, and turns the arrows with a subclass of `SimpleXPopupListener`. It reaches the empty label, list and refresh layout through `binding.recyclerView.viewBinding.tvEmpty`, `rvList` and `refreshLayout`. It wires paging in an `observeData` override via `observePageData`, and on a reset it calls `refreshLayout.p()`. What these names mean is unclear, and they don't match the types the screen needs. The adapter name has nothing to do with wallet records. A one-letter method on a refresh layout tells me nothing about what it does.

The surrounding dialogs are settling on `XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback` directly, with no local wrapper builders or listener aliases. I want this screen to follow the same convention rather than add yet another wrapper. `BasePopupView` is already imported from the library, so `SimpleCallback` fits naturally as the base of `PopupAnchorListener`, which overrides `onShow` to turn the arrow. The popup helper in `app.chatui` should be called as an extension on the builder, `builder.createTopPopup(this, items) { index -> ... }`, instead of a static factory that takes the builder as its first argument. The adapter should be the wallet record adapter, still fed `viewModel.records` and still created lazily with `LazyThreadSafetyMode.NONE`, so the main-thread-only note stays true.

For the paging list view, I'll go through its `content` binding, using `emptyTv`, `recyclerView` and `refreshLayout`, and call `bindPaging(this, viewModel.pageData, viewModel.records)`. The base activity's hook for observers is probably `initObserve`. If the override name doesn't match, the build fails, so I need to confirm that name in `BaseActivity`. The `p()` call sits in the reset branch, right after scrolling to the top and before loading the first page again. On a SmartRefreshLayout that should be `resetNoMoreData()`. Without it, a list that ran out of pages under the old tab or time range would stay stuck in the no-more-data state after switching.

The behaviour to keep is unchanged. Picking the tab that is already selected does nothing. A new tab updates `currentTab`, the empty text through `R.string.wallet_empty` and the title, then calls `refresh(true)`. The time-range popup compares `viewModel.timeType` with the chosen type before acting. Both popups anchor at `binding.tvTitleBar`, and only the arrow passed to `PopupAnchorListener` differs. The initial `tvRight` text still comes from `timeTypes[0].name`. Loading more calls `refresh(false)` and keeps the scroll position.

Beyond this file, a few things still need a look. I need to check that the paging wrapper really exposes `content` with those three fields, and that `bindPaging` takes a lifecycle owner, the page data and the record list in that order. I also need to check that the `createTopPopup` extension exists in `app.chatui` with a matching signature, and that the wallet record adapter's constructor takes the record list. Other screens still using the old popup wrappers should move over in the same pass so the wrappers can go away consistently.

A test should pin down a few things. Switching tab or time range scrolls to the top, clears the no-more-data state and reloads from the first page. After that, load-more should work again even if the previous selection had reached its last page. Reselecting the current tab must not reload. The empty-state text must follow the selected tab. The arrow should rotate when its popup shows and rotate back when it dismisses. The list should still be driven by `viewModel.pageData` through the paging binding.